In the partner list, tapping a row's popup-menu button does nothing, because the fragment's row callback handles no events. Tapping it should open the popup panel for that row, or swap an already open panel to the newly tapped row with its slide animation.

Right now PartnerListFragment builds adapterCallback as an empty PartnerListAdapter.RowClickListener and assigns it to the adapter through a field named rowClickListener. The adapter's listener field is now called listener, and the interface declares onPopupMenuClicked(int position). Because the callback body is empty, nothing happens when that button is tapped. So I fix the assignment to use adapter.listener, and I implement onPopupMenuClicked. It stores the position in selectedIndex so the popup knows which row it belongs to. If popupLayout is already VISIBLE, it plays popupSwapAnimation. Otherwise it sets the layout visible and plays popupInAnimation. MessageBoxFragment follows the same pattern, and I mirror it here for consistency.

The adapter passes the position directly, so there's no tag cast. I still need to confirm that popupSwapAnimation actually refreshes the popup's content from selectedIndex partway through. A test should cover two cases. First, a tap on a row while the popup is hidden shows it and sets selectedIndex. Second, a tap on another row while it's open swaps the popup without hiding it.